Tests that drag a finger across the mask editor or the crop view have to map their points from image coordinates to view coordinates by hand before calling the shared `drag` helper. Each call site builds a float array, runs it through the view's image matrix, and then unpacks it again. The same few lines repeat across the editor tests and the save test, and forgetting the mapping gives touches at the wrong place with no error. Tests should be able to give a drag in the image's own pixel coordinates and have it land on the right spot.

Right now `drag` takes a plain `View` and four floats, and it sends those floats straight into `MotionEvent.obtain` as view coordinates. The sequence is a down at the start point, a move to the midpoint, a move to the end, and an up at the end. Every caller that cares about image pixels does the conversion itself first. In `brushPaintsMaskAndEraserErasesIt` that is a `stroke` array mapped through `((ImageView) maskView).getImageMatrix()`. The crop test maps a `corners` array through `cropView.getImageMatrix()`. SaveTest does the same twice, with `stroke` and `crop`. Every real use of the helper wants image coordinates, so the conversion sits in the wrong place.

I'll move the mapping into `drag`. That means the parameter has to become an `ImageView`, because `getImageMatrix` is defined there and not on `View`. It also makes the intent clear: the helper drags over the image the view shows. A doc comment should say the points are in image coordinates.

One detail matters. The midpoint must be computed in image space and then mapped, not computed from already-mapped endpoints. I'll put all three points (start, midpoint, end) in one six-element array and map them together with a single `mapPoints` call. For an affine image matrix the two orders give the same answer. Mapping the midpoint directly is still the honest way, and it stays correct whatever the matrix is. The up event reuses the mapped end point. The down, move and up events keep the same shared timestamp as before.

I thought about keeping the old `View` signature and adding a second helper that maps the points. That would leave two ways to do the same thing, and nothing needs raw view coordinates today. A single helper taking `ImageView` is simpler. It also turns a missed mapping into a compile error rather than a quietly wrong test.

Callers have to change. In `brushPaintsMaskAndEraserErasesIt`, `maskView` becomes an `ImageView` when it is looked up. That also removes the `(ImageView)` cast in the red-pixel check on the bitmap. The three drags then pass 10, 10, 50, 40 directly. The crop test's `cropView` is probably already an `ImageView`, since it calls `getImageMatrix` today, so it just passes 8, 8, 40, 32. In SaveTest, `maskView` and `cropView` are already typed as `ImageView`, so their calls become `drag(maskView, 2, 2, 20, 45)` and `drag(cropView, 0, 0, 48, 48)`. Any other caller of `drag` that still passes raw view coordinates would now be mapped twice, so I need to search the test sources for other uses.

The tests themselves pin the behaviour down, because their assertions are unchanged. The brush test checks that nothing is painted before edit mode and that the mask is non-zero after the stroke. It also checks that the pixel at 30, 25, which lies on the stroke, shows the original red again, and that erasing brings the count back to zero. The crop test expects an export of about 32 by 24 from the 8,8 to 40,32 drag. If the mapping or the midpoint handling were wrong, those sizes and pixel checks would fail. So passing these tests is enough to confirm the refactor.